The feedback screen's view model holds the feedback repository, the guest client and an event channel, but it gives the screen no way to send feedback. A user can fill in a contact email, a message and attached files, and nothing happens. The screen needs one call that submits all three and reports afterwards whether the feedback was sent, so the user gets confirmation or an error.

Right now FeedbackViewModel only exposes submittingState, a profile cache and an eventFlow backed by a private MutableSharedFlow. Nothing in it starts a submission. The repository side is being given a suspend submit on FeedbackRepository. That call uploads each local file with up to three tries, then posts the feedback with the uploaded URLs joined together. What is missing is the view-model entry point. I'm adding submitFeedback(email, content, files: List<Uri>). It launches in viewModelScope and hands the actual work to a separate job object, FeedbackSubmitJob2, which runs inside that coroutine. The sibling view models (cancel account, forget password, change notification email) follow the same pattern of thin launchers over external actions, so this keeps them consistent. Because the job lives outside the class, cbsRepository, guestRepository, application and eventChannel have to go from private to internal.

That job probably needs to turn the Uris into file paths, likely through application, and choose the title, appName and type arguments. Those choices still need a look. The outcome should be emitted as a Boolean on eventChannel. eventChannel has no replay, so an outcome emitted while nothing collects is lost. A test should check that a successful submit emits true, that a failed upload emits false, and how an empty file list behaves.